The goods list has two different composables for one goods row, both named GoodsItemCardContent. They do not match: this file's copy has no stock limit or minimum on the quantity stepper. The card may call either one, so the shopping list can look and behave differently from the rest of the app. Keep a single goods row implementation so every list draws the same row.

This file defines GoodsItemCardContent as a plain composable with positional parameters: onSelectionToggle, goods, quantity, onQuantityChange and isSelected. It draws a Checkbox, a clickable name/price column showing the price in yuan (price / 100.0), and an IBestStepper with no bounds. Another file defines ColumnScope.GoodsItemCardContent with parameters onClick, item, checkedState, quantityState and onQuantityChange. That version's stepper has minValue 1.0 and a stock-based maxValue. Two overloads under one name probably make GoodsItemCard's call ambiguous, or bind it to the wrong one.

I'll delete this local copy rather than rename it. The ColumnScope version is the richer one, and GoodsItemCard already passes its arguments by name to match it. That call probably sits in a ColumnScope content lambda, which I should confirm. Once the copy is gone, some imports here (Checkbox, IBestStepper, clickable, LocalAppColors) may go unused, and the edited helper stays. I still need to check other callers that pass positional arguments. A test should check that selecting a row toggles selection, and that the stepper stays within 1 and the item's stock.